The group news refresh task no longer matches the shared classes it relies on. It calls its network helper, list view, user store, session object and image loader by names that differ from the ones the sibling list tasks (supply info, groups, group news load-more) are moving to, so these tasks no longer line up with each other. Its refresh also records a new session id under the username rather than the user id. The refresh task should use the same shared calls as its siblings so refresh, session renewal, forced logout and load-more paging behave consistently.

Today the refresh task fetches the group news list through WelraFenApi.getGroupNewsList on the background thread, and in onPostExecute it drives the list view with finishRefresh, hideLoadMore, showLoadMore and bindAdapter. It clears the stored login with userStore.clearSession, stores a renewed session through userStore.saveSession keyed by userInfo.getUsername(), reads the password with getEncryptedPwd, flips the shared gate with refreshView.setActive(false), and hands thumbnail URLs to imageLoader.loadImages. The sibling tasks are being moved to one vocabulary: HttpUtil for requests, onRefreshComplete, enableLoadMore, disableLoadMore and setAdapterWithTime on the list view, clearLoginInfo and updateSessionId on the store, getEncryptPwd and getUserId on the user info, setLoggedIn/isLoggedIn on the gate, addPictureUrls on the image loader. This task has to follow, or it and LoadMoreGroupDynamicTask end up talking to the same objects under different names.

The only change that is more than a rename is the session renewal. When login_state is "2" the task currently saves the new session id against getUsername(). The groups and supply tasks pass getUserId() to updateSessionId, so the store is probably keyed by user id; keeping the username here would likely write the renewed id somewhere the rest of the app never reads. I switch to getUserId() to match. The in-memory userInfo.setSessionId call stays as it is.

I considered keeping the old names and adding forwarding methods on the shared classes, but that leaves two names for every operation and invites exactly this drift again. Renaming the call sites to the single set the other tasks use is smaller and clearer.

The ordering inside onPostExecute stays the same. On a null result it shows the network toast and ends the refresh; on a successful return_code "1" it starts UnreadCountTask5 with account, encrypted password, session id, Android token and "sampleapp", closes the gate, disables load-more, rebuilds the adapter, and re-enables load-more only when the array is non-empty and its length is at least page_size. The final refresh-complete call after the try/catch remains. The gate name setLoggedIn reads oddly for what is really "drop any in-flight load-more page"; LoadMoreGroupDynamicTask checks isLoggedIn before appending, so both sides must use the same flag, and that pairing is what matters here.

Elsewhere, LoadMoreGroupDynamicTask, SupplyInfoRefreshTask and LoadGroupsTask2 are moving the same way, and other group list tasks probably need the same pass; I should also check that nothing still references WelraFenApi or the old store and list view methods once this lands.

A test should pin down that a null response still ends the refresh with the connection toast, that login_state "2" stores the new session id under the user id and updates userInfo, that a forced logout clears login info and starts MainActivity with come_from "Home", that load-more is enabled only when the page is full and non-empty, and that a load-more result arriving after a refresh has closed the gate is discarded rather than appended.